Pulling up from the bottom of the notifications list does not ask the server for older notifications, so users cannot reach anything past the first page. A bottom pull should request notifications after the last one shown, without listing any row twice.

In NotificationActivity the cursor field lastdate starts as " " and, as far as I can tell, is never updated from the presenter. That means the activity probably always behaves as if it has no cursor, and a bottom pull likely just stops the spinner. OnSuccessRequest clears finallist only when lastdate is " " and appends otherwise. If I simply copied the presenter's cursor into lastdate, later responses would be appended. Because every response carries all the cached rows, each row would then appear twice. So OnSuccessRequest will always clear and refill the list, and only afterwards take notificationPresenter.lastdate, the last row's post time, as the cursor for the next bottom pull. The comment on lastdate needs to match: " " now means the first page is asked for and a bottom pull only stops the spinner.

The test opens the list, records the row count, triggers onRefresh with SwipyRefreshLayoutDirection.BOTTOM, and checks two things. The row count must stay the same, and the request to school/commonApp/getNotifications must carry lastdate=2024-04-18 12:00:00.